Favorites have to work when nobody is signed in. Right now the repository's retrieve, save and delete operations all require a non-null user id. That forces signed-out callers to make up a placeholder or skip favorites entirely. Anonymous users should be able to load, save and delete favorites too.

The FavoriteRepository interface declares retrieve, saveAndRetrieve, both save overloads and delete with a non-null userId: String. There is no way to express "no signed-in user" other than a fake string, which could leak into remote calls or local keys. I'm widening userId to String? across all five signatures rather than adding separate anonymous overloads. That keeps one path per operation and leaves the decision inside the implementation: use local storage only, or skip the remote sync when userId is null. The getByEntityId flow has no user parameter and stays as it is.

The implementing class must change its signatures to match. Its null handling still needs a look. Callers that passed placeholders can probably pass null instead. Alongside this, the database models get consistently renamed fields (continentNumber, countryNumber, entityId, zoneCode), so the mappers need updating too. Tests should confirm that each operation with a null userId still reads and writes local favorites and never calls the network with a null id.